The Robolectric tests copy the same small helpers into several classes. RecoverSignalActivityTest has its own private helper that advances the main looper by a given number of milliseconds, and MainActivityTest has an identical one. MainActivityTest also builds the battery broadcast by hand instead of using the battery helper in ReceiversTest. This duplication means a fix or tweak to how time is advanced or how battery is simulated has to be made in several places. The tests should share one definition of each helper, and test behaviour should not change.

Right now RecoverSignalActivityTest declares a private static run(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest has the same method, also private. ReceiversTest has a private instance method sendBattery(level, scale) that sends ACTION_BATTERY_CHANGED with level and scale extras and then idles the main looper. MainActivityTest's openFromWidget builds that same intent inline for level 60 and scale 100.

I keep a single copy of each helper and make it package-visible and static: run stays in MainActivityTest and sendBattery stays in ReceiversTest. Because sendBattery becomes static, it can't use the instance field app, so it gets the context from RuntimeEnvironment.getApplication(). That should be the same application object, but it is worth checking. The new sendBattery also idles the main looper, which openFromWidget's inline code did not. Running pending main-thread work before the widget tap looks harmless but still needs a check. I considered a separate shared utility class. Reusing the existing owners is smaller and keeps the helpers next to the tests that first needed them.

In RecoverSignalActivityTest, every run call becomes MainActivityTest.run with the same durations, and the java.time.Duration import goes away. The Looper import stays because the polling loop still calls idle() directly. MainActivityTest drops its BatteryManager import. There is no new behaviour to test. The existing timing assertions, such as airplane mode flipping between 4799 and 4800 ms, must still pass unchanged.